StartActivity is hard to read in a few places. Its two timer-stop methods are named stopTime and stopTime2, so the names don't say which one sends the user to login and which one goes to the main screen. A local path variable is misspelled "pathh", and a Toast passes a bare 0 as its duration. I'd like these cleaned up so the intent is clear from the code, with no change in behaviour.

The handler's case 1 checks isGoMain. When it is true it calls stopTime2, and when it is false it calls stopTime. Both methods cancel the timer and null it out. From their bodies and the branch that picks them, stopTime ends in the login path and stopTime2 in the main path. The names hide this, and readers have to open each method to find out. I'll rename them stopTimeGoLogin and stopTimeGoMain and update the two call sites in the handler. Both methods are private, so nothing outside this class should call them. Still, a quick search for the old names is cheap insurance. I'm keeping the two separate methods rather than merging them into one method with a flag. That would change the structure for little gain, and this is purely a readability pass.

In onCreate I'll rename "pathh" to "path" everywhere it is used in that block. I need to check that no other local named path already exists in that scope. I'll also replace the literal 0 in the "不成功" Toast with Toast.LENGTH_SHORT. That is the same value, so behaviour is unchanged. The File object a few lines below still rebuilds the same path inline. I'm leaving it alone to keep this change narrow. No test behaviour should change. A smoke check that the start screen still routes to login or to main as before is enough.